Saving an exchange rate on the currency screen crashes the app when the rate field holds text that cannot be read as a number, such as an empty field. Such input should not be saved; the user should get a short warning and stay on the screen.

Right now, when button_save is pressed in currenyActivity, the text of edit_exrate has its comma turned into a dot and goes straight into Double.parseDouble. That lets locale-formatted input like "1,08000" through, but an empty field or any other unparsable text throws NumberFormatException. Nothing catches it, so the activity crashes before currency.save runs. The existing comment even states that this throws.

I'll wrap the parse in a try/catch. On failure I'll show a short Toast using the existing R.string.bittekurs and return before setExrate or save is reached, so nothing gets stored. That means importing Toast. The amount screens get the same warn-and-return treatment with bittebetrag. I'm not treating bad input as 0 here, because a zero exchange rate would be a real stored value and probably a divisor later. The comment needs updating to match. A test should show that an empty field, or a lone comma, leaves the rate unchanged and does not crash, and that "1,08000" still saves as 1.08.